When the scheduling-specification popup action fails partway, the resource query view can stay disabled with the wait cursor showing, and the user is left with an unusable window. Whatever happens during the action, the view should always return to an enabled state with the normal cursor.

Right now run() sets the wait cursor on the JSResourceQueryView and disables it. It then calls JSSupportOfSpecificPopup.callSchedSpecAction with the casted arguments, broadcasts the completed event, and only then restores the default cursor and re-enables the view. If the casts of getArguments()[0] or [1] fail, or if callSchedSpecAction or broadcastCompletedEvent throws, the restore lines never run. That leaves the view frozen. The obvious fix is to wrap the action and the broadcast in a try and move the restore into a finally. That way the cleanup runs on both the normal path and the exceptional one, and the exception still propagates to the caller unchanged.

I'd rather not catch and swallow exceptions here, because the caller probably expects failures to surface. On success the order stays the same: completion is broadcast first, then the view is restored. If the action throws, broadcastCompletedEvent is skipped, which seems right. A test should make the action throw and then assert that the view is enabled and its cursor is the default one.